RemoteConfigFactory declares its provided type and its null check with opaque, unclear names (f_2, b_2.d). This makes it hard to see what it provides or what it calls. It should use the real Firebase Remote Config type and Dagger's named precondition helper, matching the other factories, so the DI graph is readable.

Right now RemoteConfigFactory implements Provider<f_2>, imports com.google.firebase.remoteconfig.f_2, and wraps module.provideRemoteConfig() in dagger.internal.b_2.d. These names don't tell a reader that this is FirebaseRemoteConfig or that the wrapper is the not-null check for @Provides results. The same cleanup is going on in sibling factories such as DatabaseFactory, AGConnectConfigFactory and the Auth0 provider factories. They move to real types and to Preconditions.checkNotNullFromProvides, so this file should follow the same convention. I'm only renaming types and calls, not changing behaviour. get() still delegates to the static provideRemoteConfig(module), and nothing is cached, as the class comment says.

The risk is in the references. FirebaseModule.provideRemoteConfig probably has to declare FirebaseRemoteConfig as its return type. Any consumer that injects Provider<f_2> or the old type needs updating in the same pass, or the build breaks. A useful test is a compile-level check that the component resolves. A small unit test would also help: get() returns whatever the module returns, and a null from the module fails in checkNotNullFromProvides.